On the settings screen, the bottom tab bar only responds when the user taps exactly on each tab's toggle control. Taps anywhere else in a tab's cell do nothing, so navigation feels unreliable. Tapping anywhere in a tab's area (check, send, home, personal, all companies) should switch to that screen, the same way tapping the toggle already does.

In SetActivity, onClick switches on the view id. Only the toggle ids (tog_main_check, tog_main_send, tog_main_home, tog_main_personal, tog_main_mails) are handled. Each of these launches its screen unless mark already equals that tab's index, 0 through 4. The surrounding cells, rl_check, rl_send, rl_home, rl_personal and rl_all, have no case, so a tap on them falls through without doing anything. The simplest fix is to stack each container id as a fall-through case on its toggle's case. That reuses the existing mark guard and the launch logic, including the uid != -101 check on the personal tab, and avoids duplicating five intent blocks. The mail toggle pairs with rl_all, since both lead to AllCompanyActivity.

The containers also need this activity as their click listener. The layout or setup code probably has to call setOnClickListener on each rl_ view, so I should check that. A test should click each container and confirm it opens the same activity as its toggle. It should also confirm that clicking the container for the current tab launches nothing.